The SIM confirmation screen no longer fits the rest of the app. It imports the regions adapter from a package that doesn't match where the adapter now lives. It refers to a toolbar back-button field the layout binding doesn't provide. It also calls short, unclear methods on its LiveData and adapter objects instead of the real ones. I want the screen to build and work against the current APIs. The toolbar icon should close it, the pay button should submit the SIM request and react to the result, and the Yemen Mobile regions should load with the first one shown selected.

ConfirmSimActivity gets RegionsAdapter through an import from app.regions. It wires finish() to binding.toolbar.backButton. Every LiveData subscription goes through a method called f, for requestSim, getRegionIdByName and the nested getRegions. After refilling the list it calls regionsAdapter.n() and regionsAdapter.S(0). None of these names match what the project now offers. The adapter class lives in the adapters package and exposes setSelectedPosition. The toolbar binding names its icon field iconView. LiveData subscribes through observe. The same renaming is going through the sibling files, such as SyncActivity and BillViewModel, which move to observe, MutableLiveData and titleText.

I'll call the standard and real names directly rather than adding alias methods to keep the odd names alive. Aliases would only spread unclear names further. In the refresh method, setSelectedPosition already triggers notifyDataSetChanged. So the explicit notifyDataSetChanged before it is redundant but harmless, and I'll keep both for clarity. The regions flow stays two-step. The id is looked up by name, a null id stops there, and the regions for that id are observed next.

There are edge cases worth checking. setSelectedPosition(0) only marks a row; it doesn't call the listener. So the request probably doesn't receive a region until the user taps one, and I need to check whether something else seeds it. Selecting position 0 on an empty list points at no row, which is harmless because rows only bind when present. A test should pin down four things. Tapping the toolbar icon finishes the activity. Pressing pay observes requestSim. A non-null region id leads to the regions being shown with the first row in colorAccent. The listener does not fire from that initial selection.